On the home screen after login, and on several other screens, a flash ad stops appearing for good once the screen has been paused even once, for example after the user opens another screen and comes back. Ads should show again after the user returns.

Today `paused` starts at 0 and `onPause` sets it to 1. Nothing sets it back, so the flag really means "has ever been paused" rather than "is paused now". The field comment says a flash ad arriving after that is not shown. Any round trip away from this activity therefore suppresses every later flash ad for the rest of its life. The cause is the missing reset, so I am adding an `onResume` override that calls `super.onResume()` and sets `paused` back to 0. I am also updating the field comment to say it is cleared there.

I am keeping the existing int flag rather than switching to a lifecycle-state query, because the ad code already reads it. An ad that arrives between `onPause` and `onResume` is still not shown, which is the original intent. The sibling activities in this change also let a forced-update ad through while paused. Whether this file's show condition needs the same exception still needs a look. A test should pause and resume the activity, then check that a flash ad arriving afterwards is shown and that one arriving while paused is not.